The VideoCardMapper interface is hard to read. Its input type names the optional type as arrow.core.e, which says nothing, and it uses the long nested name CustomVideoCardBadge. The interface should say Option and use the shorter badge name now used across the card code. That way implementers and readers can see that the first element of the triple is an optional custom badge.

VideoCardMapper is a Java interface that extends Mapper. Its input is a Triple of an optional custom badge, a TimeText and a String, and its output is a list of VideoCardBadge. The optional part is written with the unclear name e from arrow.core. The badge is named VideoCardBadge.CustomVideoCardBadge. Elsewhere that nested class is being renamed to VideoCardBadge.Custom: LatestItemMapper, ListVideoModel, the Badge composable and VideoCardDetailMapper all move to it. This interface has to follow, or it will stop compiling once the old name is gone. LatestItemMapper already works with Option, so writing Option here makes the signature match what callers actually pass.

The change is only to the type signature. The wildcard bounds stay as they are, so Kotlin implementers keep the same variance. The class that imports VideoCardMapper still imports arrow.core.e, so I probably need to check whether that class's override signature still agrees with Option. ScheduleVideoModel also still declares e<VideoCardBadge.Custom>. A compile of the module is the main check. An existing test of the mapper's output should keep passing without changes.